The refund delivery test checks that picking a courier fills in the delivery form. It never checks what the courier list shows when it is opened a second time. Reopened, the list should mark the courier already chosen, here 中通快递, so the user can see their current pick.

Today the test opens SelectCounierActivity from tv_select_courier and picks 中通快递. It checks that the picker finishes and feeds its result back to the delivery screen, and that tv_select_courier then shows "中通快递". After that it goes straight to entering the express number and submitting. So nothing covers whether the earlier choice is carried back into the list. A regression where the list always opens with nothing selected would pass unnoticed.

I'll click tv_select_courier again, build the activity from the delivery screen's next started intent, and wait with AppDriver.idleUntil. The wait ends once the adapter data from getMAdapter() holds an entry whose getSelect() is true and whose name is "中通快递". I wait instead of asserting at once because the list probably loads asynchronously. I only check that the chosen courier is selected. Whether other entries stay unselected I leave alone for now. The rest of the flow, the express number and submit, stays unchanged after this check.